The EvriDex and system-app screen factories implement and call unclear helper types (y5.c_2, y5.e_2.d) rather than the standard Dagger factory and null-check APIs. That makes the wiring hard to read and maintain. They should use the normal Dagger contracts.

Right now ActivityFactory in app.evridex.di implements y5.c_2<EvriDexAppsNotificationActivity>. Its static provideActivity passes instance.getActivity() through y5.e_2.d before returning it. The names are unclear, but from the way they are used they are probably a factory interface and a not-null check on a @Provides result. Dagger already ships both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I'll implement Factory<EvriDexAppsNotificationActivity> and call checkNotNullFromProvides. Behaviour should stay the same, apart from whatever message the null check throws.

The same pattern sits in the sibling factories: ViewFactory, ModelFactory and PresenterFactory under app.evridex.di and app.sysapp.di, and ActivityFactory under app.sysapp.di. All of them need the same swap so that no y5 references remain. I'll fix the sysapp PresenterFactory comment while I'm there, because it names ActionRelay. After that, the remaining y5 uses need a look to see if the helpers can go. For tests, I want to pin down that provideActivity returns the module's activity, and that it throws NullPointerException when getActivity() returns null.